Tapping Favourite on the now-playing screen misbehaves when playback was started from a playlist. After I open a playlist such as "Songs" and play a track from it, Favourite should add that track to the default "My favorite" list, and tapping it again should take it back out. The playlist I am playing from must stay exactly as it was. Favourite is meant to collect liked tracks in one place, so it should never quietly change whichever list happens to be playing.

When a track is started from a playlist's detail screen, `PlaylistDetailAdapter.startPlayback` writes the fragment's `playList.id` into `PlayListManager.getInstance().currentListId`. That field is probably also what the now-playing Favourite action reads when it decides which list to toggle the track in. If so, starting "Songs" quietly retargets Favourite to "Songs". Tapping it would then touch the playing playlist instead of the default favourites list. I still need to check every reader of `currentListId` to confirm this.

One option is to leave that assignment alone and make the Favourite handler always look up the default list. But that keeps a manager-level field whose meaning depends on who wrote it last. Any other reader would still see the playing playlist's id. I would rather record "the list playback came from" in its own place, `MediaStore2.currentPlayListId`, and stop overwriting `PlayListManager.currentListId` at playback time. That keeps the manager's notion of the current list separate from what is playing. Anything that really needs the playing list, such as the player's queue handling, probably has to read the new field, so I need to check those call sites too.

I'll extend the existing playlist playback test and rename it to say it now also favourites the track. After playing "Beta.mp3" from "Songs", the test reaches the now-playing screen the way a user would, through the `contentIntent` of the notification posted under `PlayerService.NOTIFICATION_ID`. It then taps Favourite. It finds the favourites list by `isDefault()` and asserts that it holds only Beta.mp3, while "Songs" is still Alpha.mp3 and Beta.mp3 in order. A second tap must empty the favourites list and leave "Songs" unchanged, so the test covers both adding and removing.